On the create-account screen, the name errors land on the wrong fields. If the first name is left blank, the "Enter your first name" message appears under the last-name field, and the reverse happens for a missing last name. The fragment also still uses the old toolbar setup helper and an old name for the navigation direction to sign-in, which no longer match the app's navigation code. The account flow can now be reached from the sign-in screen and has an end-to-end test, so each error needs to show under its own field and the screen needs to build and navigate correctly.

In handleValidationError, the FirstNameMissing branch sets the error on the TextInputLayout found by ViewIds.lastNameInputLayout, using that layout's context. The LastNameMissing branch writes to ViewIds.firstNameInputLayout. The messages come from ValidationFailurePresenter.toPresentation, so the text is correct for each error and only the target layout is swapped. The fix is to point each branch at its own layout, for both the error and the context passed to the presenter. I'm keeping the branch structure as it is. The ids are the only thing that's wrong, and other cases such as the country check already follow this pattern.

The rest of the work is aligning the file with navigation code that has moved. The fragment imports setupTopLevel from com.weldaza.fma.ui.common.navigation. The toolbar setup now goes through setupWithNavControllerTopDestinations from com.weldaza.fma.navigation, so onViewCreated calls that on the MaterialToolbar. Both places that go back to sign-in call CreateAccountFragmentDirections.toLoginFragment(): the "email exists" dialog's OK button and the CheckYourEmailDialog continue listener that reattachSuccessDialogListener sets up. The generated direction is probably named actionCreateAccountFragmentToLoginFragment now. I still need to confirm that against the nav graph action id so both calls compile. StepObserver moves from onDebounceClick to onDebounceClickDo at the same time, and LoginFragment gains a createAccountButton that opens the landing fragment. After this the whole path from sign-in into account creation and back can be exercised.

One edge case is when first and last name are both missing. The validator probably reports each error separately, and after the fix each layout receives only its own message. Before, each layout got the other field's text, so the swap was less visible when both were blank but still wrong. Reattaching the dialog listener after a configuration change has to keep working with the renamed direction, because both call sites share the same destination.

The test should run the flow from the authentication activity. It should tap create account, continue with email, and submit with an empty email to check the email error. It should then try an email that already exists and check that the dialog message starts with "This email already has a". With a new email it should reach step two, where the email field is disabled. Submitting there with the names blank and the country cleared should give "Enter your first name" under firstNameInputLayout, "Enter your last name" under lastNameInputLayout, and "Choose your country" under countryLayout. Those assertions pin down which field each error lands on. Last, the test should fill in valid fields and continue through to sign-in.